The friend, fans, focus, nearby and search screens still put an explicit cast on every `findViewById` result, for example `(RecyclerView) findViewById(...)`. Since the SDK's generic `findViewById` these casts are redundant. They clutter the view setup code and cause lint warnings about unnecessary casts. The request is to drop the redundant casts across these activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In this activity, `initRefreshLayout` casts the refresh frame to `PtrClassicFrameLayout`, and `initRecyclerView` casts the list to `RecyclerView`. The header update looks up `R.id.empty` and `R.id.tv_fans` on `recyclerView.getChildAt(0)` and casts the results to `TextView` and `RedPointTextView`. `findViewById` is generic on both `Activity` and `View` and infers `T` from the assignment target, so each cast is dead weight. Removing them keeps the same runtime check, because the implicit cast at the assignment still throws if the ID maps to a view of the wrong type.

I'm only touching the casts. The existing null checks on `emptyAccountTV` and `tvFans` stay, as does the reliance on child 0 being the header. I'm not folding in any other refactor, which keeps the change mechanical and easy to review.

The same cleanup goes into the sibling screens: MyFocus, NearFriend, NearGroup, GroupMemberList, MyFans, SearchTextAddress and GroupAdd. One spot in MyFans, the parenthesised `TextView` cast on `R.id.empty`, probably still needs a look.

The field and local types still fix the inferred type, so nothing else needs changing. The build's compile SDK has to be one where `findViewById` is generic, and that is worth confirming. There is no new logic to test. A compile plus a quick smoke run of pull-to-refresh and the header's empty-tip and fans red point should show unchanged behaviour.